The login screen no longer fits the rest of the app. It reaches its view model, its countdown stream and its click handling through helpers with unclear names instead of the dependency-injection, RxJava and base-screen APIs the other screens now use. Its two observers are also attached to the wrong streams. The "code accepted, close the screen" handler listens to one signal, and the countdown handler listens to the login-success signal. A successful login can therefore restart the timer instead of closing the screen. The screen should use the current APIs, and each result should trigger the right reaction.

Today `LoginActivity` builds `viewModel` through a call of the form `n.c.b.a.a.a.a.b(this, k_2.a(LoginViewModel.class), ...)`. The countdown chain is written as `.b(61).a(CountdownMapper.INSTANCE).b(i.a.h0.b.b())`. Loading goes through `BaseActivity.showLoading$default`, and the click bridge calls `dispatch(69648)`. These names are unclear. They don't match what `CallActivity` and `CallFailActivity` are moving to: `KoinJavaComponent.inject`, a direct `showLoading(null)`, and the standard EventBus and RxJava method names. I want this screen on the same footing so the project uses one consistent set of APIs.

The behavioural problem is in `onCreate`. The observer whose comment says a true value means the code was accepted, and that closes with RESULT_OK, is subscribed to `getFetched()`. The observer that restarts the countdown through `onCodeSent` is subscribed to `getLoginSuccess()`. A true login result therefore lands in the countdown handler. I'll point the closing observer at `getLoginSuccess()` and the countdown observer at `getCodeSent()`. `requestVerifyCode` will call `sendSmsCode(mobile)`, which probably feeds `getCodeSent`. I still need to check the view model to confirm that it exposes exactly these and that `login` posts to `getLoginSuccess`.

For the countdown I'll spell out `take(61).map(CountdownMapper.INSTANCE).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The `CommonExtKt` file has an `async()` extension that does the same scheduler pair, so calling it would work too. The explicit chain reads clearly from Java, though, and keeps the 61-tick bound visible next to the mapper comment. `take(61)` gives ticks 0 through 60, which the mapper turns into 60s down to 0s, as the comment states. The subscription still goes through `CommonExtKt.bindLifecycle(..., Lifecycle.Event.ON_STOP)`, so it is disposed on stop as before.

A few things need care. `KoinJavaComponent.inject` returns a `kotlin.Lazy` that resolves on first `getValue()`. That matches the documented contract of `viewModel`. Whether the instance survives a configuration change depends on how `LoginViewModel` is declared in the Koin module, and that still needs a look. `verifyCode` and `requestVerifyCode` now call `this.showLoading(null)`, so `BaseActivity` must expose that overload. The aspect bridge needs a `linkClosureAndJoinPoint` method in place of `dispatch`. The import of `j.r.c.k_2` goes away, and `org.koin.java.KoinJavaComponent` comes in.

A test should check four behaviours. A true `getLoginSuccess` value dismisses loading and finishes with RESULT_OK. A true `getCodeSent` value restarts the countdown, and a false one only hides the loading dialog. `requestVerifyCode` forwards the stored mobile number to `sendSmsCode`. The countdown emits exactly 61 values, from 60 to 0. It should also check that the screen no longer reacts to the old `getFetched` stream.